MemberItemPresenterFactory, like its sibling factories in the presenter package, is written against short, unclear type names: b_2 for the factory contract, a_2 for every provider, and c_2 and f_2 for two framework dependencies. A reader cannot tell what the class implements or what it receives, and it does not line up with the real Dagger and ArmsFramework types the rest of the app uses. I want the factory to declare its contract, its providers and its framework dependencies with their real types, so it reads as an ordinary Dagger factory and keeps compiling against the actual libraries. Its behaviour should stay the same.

Today the factory implements b_2<MemberItemPresenter> and holds eight providers, all typed a_2<…>. Two of them carry the unclear types c_2, imported from com.jess.arms.b.e, and f_2, imported from com.jess.arms.c. The constructor only stores the providers, and the static create method passes its eight arguments straight to that constructor in the same order. The class comment says the String provider fills the presenter's key slot.

The problem is only the types. Nothing in the names b_2, a_2, c_2 or f_2 says what they are. The sibling factories share the same pattern: UnpayPresenterFactory, CancelHWPresenterFactory and ArrangeHWPresenterFactory all import c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. So this is one consistent set of names to resolve, not a quirk of a single file. From how they are used, b_2 plays the role of dagger.internal.Factory and a_2 plays javax.inject.Provider. The first framework type maps to com.jess.arms.http.imageloader.ImageLoader and the second to com.jess.arms.integration.AppManager. I will apply exactly the same mapping in every sibling factory so that the generated graph stays type-consistent.

I will change only the imports and the type arguments in the implements clause, the field declarations, the constructor and create. I will not touch the field or parameter names. There is one awkward spot: appManagerProvider ends up typed as Provider<ImageLoader>, and cacheProvider as Provider<AppManager>. Renaming them would be tidier. But create's argument order has to stay the same, and other code probably refers to these names. Renaming now would widen the change across many factories. I would rather keep it to types and leave the naming for a separate look.

The risk that needs the most care is the positional arguments. The constructor and create still take their arguments in the same order: repository, data source, error handler, application, image loader, app manager, adapter, key. Whatever builds this factory, probably a Dagger component or module, has to pass providers of those exact types in those positions. Those call sites still need a look, because they may still pass a_2 instances or reference c_2 and f_2. The get() method and any members injector it uses are outside what I am editing here. They should keep resolving each provider on every call, as the comments describe, but I need to check that they use the new field types without casts to the old ones.

Beyond the sibling factories already listed, any remaining references to b_2, a_2, c_2 or f_2 in the presenter package have to move too. That probably includes members-injector classes and the component wiring. If even one is left behind, the build fails with a type mismatch between Provider and a_2. I also need to confirm that javax.inject and dagger.internal are actually on the compile classpath for this module.

A test should build a MemberItemPresenterFactory through create with simple Provider stubs for all eight slots and call get(). It should assert that the returned presenter received the key from the String provider. It should also check that each call to get() asks the providers again, as the comment states, so two calls with a changing key provider yield two presenters with their respective keys. Compiling the component that wires these factories is the broader check that the types line up end to end.